When the workspace in RootActivity opens the equity ticket in a popover, the price and quantity are typed on RootActivity's own pad. That pad sits beneath the popover's window, so it cannot be reached properly while the ticket is open. The ticket needs its own number pad, placed at the bottom of its popover, so the user can enter a price and quantity there. The workspace order test should type on that pad, not on RootActivity's.

Right now, after tapping btn_Price1 on the ticket, the workspace order test gets a pad from NumPadProvider.obtain(root), which is RootActivity's pad. It types the low price there and then presses btn_Next. In the workspace, though, the ticket is shown in a popover's window on top of that pad, so a real user is typing on a pad the ticket covers. When TicketEquityFragment's activity is a RootActivity, I'm giving the order panel its own TCUCNumPadView. It starts hidden and is added to the ticket's root RelativeLayout, aligned to the parent's bottom. I'm scoping this to RootActivity so other hosts keep whatever pad they use today. I'm not trying to raise RootActivity's pad above the popover, because a pad inside the popover's own window avoids that layering problem entirely.

The test has to change with this. It should fetch the pad from the shown EquityTicketFragment's numPad field and stop using NumPadProvider, and its import goes away. The class comment and the inline comment should say the typing happens on the ticket's pad, and the inline comment that it sits at the bottom of its popover. The rest of the test stays as it is. It types under(0.8), presses Next, and checks that the order's value, confirmation and booking come out right. That pins down that entering a price on the ticket's own pad fills the order. One thing still needs a look: the numPad is created GONE, so something has to make it visible when a price field is tapped. The test typing on it only checks that the pad is wired up, not that it is actually shown.